The Fibonacci-based search in SystemUtils has no test showing how it handles a key that is absent from a sorted list. It should return -1 in that case, and it should still find a key at the last position. Callers rely on -1 to mean "not found", so both results need to be pinned down.

SystemUtils offers fibonacciUpTo, which builds the Fibonacci table for a given length, and binarySearchFib, which takes the sorted list, the key, that table and a starting index. The existing tests do not cover the search. Nothing checks the search's miss path or its boundaries. The riskiest cases are a key that falls between two elements, which has to end in -1 rather than a neighbouring index, and the largest element, where the offset arithmetic can stop one short of the end. I am not changing the search itself here. I still need to read its body to confirm how it treats the starting index before I trust the expected values.

The test uses eight evenly spaced values from 10 to 80. It asks for 45, which sits between 40 and 50 and so is absent, and expects -1. It asks for 80 and expects index 7. It passes fib.size() - 1 as the start, so it uses the table the way a real caller would.